Every Robolectric screen test class, including the history (journal) tests, repeats the same setup. Each has a private context field, a @Before method that initializes App against the test application and asserts the result is "Success", and a static idle() helper that drains the main looper. Keeping these copies in step across every suite is tedious and easy to get wrong. The tests should share one common setup and idle helper so each suite holds only its own assertions.

HistoryTest currently keeps a Context field set from RuntimeEnvironment.getApplication(). Its setUp method calls App.initialize on that context and asserts the result reads "Success", and a static idle() calls shadowOf(Looper.getMainLooper()).idle(). DealsTest, TasksTest, MemosTest, ExpensesTest and ContactImportTest carry the same boilerplate almost word for word. I'm going to move it into a shared base class, ProgramTest, in the top-level package and have each suite extend it. A base class fits better than a static utility, because JUnit runs an inherited @Before method, so the initialization happens without each class calling it. HistoryTest keeps @RunWith(RobolectricTestRunner.class) and its own query helper. It drops the now-unused imports: shadowOf, Context, Looper, Before and RuntimeEnvironment.

The body of HistoryTest should need no edits, provided the base class exposes idle() and the context under names and visibility that the existing calls resolve against. Static idle() calls and any m_context references must compile unchanged. I'll check that ProgramTest gives m_context at least protected access and keeps idle() static and visible to subclasses in other packages. Some suites, such as MemosTest, still use shadowOf for other purposes, so their import stays. ContactImportTest also had an @After teardown, which I need to look at before removing it. Success means every existing test passes unchanged, which shows the shared setup still initializes App before each test.